The camera list screens are hard to read. Each activity calls its RecyclerView `result`, which says nothing about what the field holds and looks like a return value or a fetch outcome. In the category screen, the online check also passes the bare numbers 0 and 1 to `getNetworkInfo`, so a reader has to remember which number is mobile and which is Wi-Fi. The request is a readability cleanup of the category screen, in step with the other camera screens. Behaviour must stay exactly as it is: the same grid, the same adapter, the same online result.

In `activity_category` the grid of categories lives in a field named `result`. `onCreate` binds it from `R.id.cams`. Three places then use it. Two of them build a `catgAdapter` with a four-column vertical `GridLayoutManager` and attach both. The third only sets a fresh adapter and calls `notifyDataSetChanged`. `isNetworkOnline` asks `ConnectivityManager.getNetworkInfo(0)` and checks for `CONNECTED`. If that fails it asks `getNetworkInfo(1)`. Nothing here is broken. The problem is only that the field name and the magic numbers hide what the code means.

I'll rename the field to `rvCategories`. The name tells the reader it is a RecyclerView and that it shows categories. It also matches the `rv` prefix I'm giving the sibling screens, where the field becomes `rvCams`. For the network check I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those constants are 0 and 1, so the calls return the same networks and the boolean is unchanged.

I'm deliberately not moving to `NetworkCapabilities` or `getActiveNetwork`. The per-type API is deprecated, but replacing it would change behaviour, for example how VPN or ethernet count, and this should stay a pure cleanup. The duplicated adapter and layout setup also stays as it is.

The rename is a package-private field in a Java activity. It is probably not reached from other classes, but I'll search for `result` on this activity to be sure. The sibling Kotlin screens need matching renames; their own local variable and comment names I'll look at separately. A test can pin down that the grid still gets a four-column `GridLayoutManager` and a `catgAdapter` after creation and after a refresh. It should also check that `isNetworkOnline` returns true when only Wi-Fi is connected, true when only mobile is, and false when neither is.